Several comparators in the contacts sorting code, QueryComparator among them, route their ordering through helpers on ViewUtils in the enums package. A view utilities class is an odd home for a generic comparison, and it ties sorting logic to an unrelated helper. These comparators should use the standard Kotlin comparison routine instead. Every sort order should stay exactly as it is, so query matches, names, languages, pinned conversations and dates all rank the same afterwards.

QueryComparator switches on mode. Mode 0 puts KeyedItem entries whose key equals the query first by passing the two flags in swapped order. Modes 1 and 2 compare, for each SimpleContact, whether the name is null or does not contain the query (ignoring case). The default branch ranks LanguageItem codes as 1 for the query, 2 for "en" and 3 for the rest, then compares b with a. Each branch ends in ViewUtils.compareValues. The trouble is only where that helper lives. Kotlin already ships compareValues for nullable Comparables, so depending on the view helper class just to order two booleans or ints is needless coupling.

In Kotlin I can call the top-level compareValues directly and drop the ViewUtils import. The Java comparators need ComparisonsKt.compareValues with an import of kotlin.comparisons.ComparisonsKt. ContactNameComparator used ViewUtils.compareBooleans, and it moves to the same function too. I am keeping every argument order unchanged, because the swapped order is what puts matches and pinned threads first and makes later dates win ties in DateTieBreakComparator. The boolean flags themselves also stay as they are.

I still need to check that the old ViewUtils helpers really gave the natural ordering, with false before true and ascending ints, and how they handled nulls. If they matched, behaviour is identical. If nothing else uses them afterwards, they can probably go. Tests should pin each mode's order. In mode 0 a key-matching item must come first. In modes 1 and 2 a contact whose name contains the query, or a null name, must rank as expected. In the default branch the query's language must come before "en", and "en" before the rest.